Several screens that edit the part list of a loss assessment go through different part-store helpers, each with its own way of getting an instance and its own name for "delete everything for this assessment". That makes it hard to be sure that parts saved on one screen show up, with the same contents, on the next one, and every caller has to know which variant to use. I want every part-selection screen, including the classify screen, to read and write parts through one shared store with one set of operations. What users see should not change: the part count, removal by name, and the restore on back should all behave as before.

In this activity every part read and write goes through `PartManager2.getInstance`. On entry with an existing assessment, `savedPartList` becomes the result of `queryByLossAssessmentId`. `addPart` saves each new part right away. `removePart` rebuilds `partList` from the database, deletes any part with the same name together with its type "5" photos, and then reloads. `onBackPressed` calls `deleteByLossAssessmentId2` and writes the entry snapshot back. `submit` does the same with the current `partList`. Other screens use other helpers for the same data: `EPCCircleActivity` uses `PartManager2.getInstance4`, and `DSelectPart` uses `query.PartManager`. Those variants probably differ in how they are constructed or configured, and that is why the screens can't easily be trusted to agree on what is stored.

The fix I want is one part store, `PartBeanManager`, reached through a plain `getInstance(context)`. Its operations are `queryByLossAssessmentId`, `save`, `delete`, `saveAll` and `deleteByLossAssessmentId`. I'm not patching the existing helpers one at a time, for example by making `getInstance4` forward to `getInstance` or by adding another numbered delete. Numbered variants like that are exactly what makes the callers confusing, and keeping them would leave the next screen to pick the wrong one again. So the suffixed names go away. The single delete has to mean "remove every stored part for this assessment id", because both back and submit depend on that before `saveAll`. I still need to check what `deleteByLossAssessmentId2` did differently from any unsuffixed delete in the old helpers. Whatever the suffix added, the new method must do the same, or back would leave extra rows behind.

The edge cases I care about all follow the same pattern: delete all, then save all. On back, the entry snapshot has to come back exactly. That means `saveAll` must accept beans that were already stored and deleted without failing on existing ids or creating duplicates. `savedPartList.clear()` runs on the old list and is then replaced by the query result. That is harmless, but the snapshot stays separate from `partList` only if `queryByLossAssessmentId` returns a new list on each call. I need to confirm the new store behaves that way. In `removePart`, the photo cleanup reads `partList.get(j).getId()` after the delete, so `delete` must not clear the bean's id.

Every caller has to move, not just this screen. That includes `NewSelectPartActivity`, `EPCCircleActivity` (its query, its toggle save and delete, and the back restore) and `DSelectPart`, which moves from `query.PartManager` to the shared store. It also includes any other screen that still imports one of the old helpers. If one screen stays on an old helper, the inconsistency I'm trying to remove is still there. Once nothing references the old helpers, they can probably be retired.

A test should save parts for one assessment id through the store and check that the query returns them. It should delete one part and check that the count drops by one. It should call `deleteByLossAssessmentId` and then `saveAll` with a snapshot and check that exactly the snapshot is stored, with no duplicates. It should also check that parts stored under another assessment id are left alone. On this screen, removing a part by name should delete the part and its type "5" photos, and back should restore the entry list.